The news fragment still uses header, refresh and view-model member names that no longer match the current bindings, shared header layout and view model. One of them is the opaque call `refreshLayout.F`. The screen needs to compile and keep working with those renamed members.

Right now HomeNewsFragment sets the header title through `topHeader.title` and wires the back button through `topHeader.back`. It hooks pull-to-refresh with an unclear single-letter call `refreshLayout.F`. When a classify entry is clicked, it writes `vm.classifyId` and calls `vm.submitClassify()`. The shared top header now exposes `titleView` and `backView`, and other screens such as PassengerActivity and CustomBusFragment are moving to those names too. The refresh layout should use the readable `setOnRefreshListener`. The view model's member names appear to be `category` and `subscribeCategory`, though I still need to confirm that before relying on them.

I'm keeping the behaviour exactly the same. The back button is wired only when the host is HomeNewsActivity and is hidden otherwise. Refresh still calls `vm.loadData()`. The category value is assigned before the subscribe call, and that order matters because the call reads the value. Any other users of the old view-model names probably need the same rename. A test should check that the title text is set, that the back button is visible only under HomeNewsActivity, that refresh triggers `loadData`, and that tapping an entry sets the category before subscribing.